This activity logs through a helper whose name, `u.a.a.d`, is unclear, with one-letter methods `d`, `a` and `e`. Nobody can tell from the call site what level a message goes out at, or where it ends up. Nearby activities and fragments are being moved onto the app's standard logging library, and this screen should follow. Every log statement here should go through that library at an obvious level. The existing messages, their rough severities and the screen's behaviour should all stay as they are. The goal is logs that are readable, easy to filter and consistent across screens.

Right now every diagnostic in the reply activity goes through `u.a.a.d`. Lifecycle traces such as `onCreate()`, `onResume()` and `onBackPressed()` use `d`. State dumps like the `replyBeanToBundle` contents, the rank comparison in the boost callback and the load-more flags use `a`. The bad-parameter exits and the sticker `JSONException` use `e`. One call, in the `getData` catch, passes the exception before the message. None of these names says what it does, so reading the file never tells you how noisy a line is.

The sibling screens I'm converting at the same time, the comment activity, the comment-reply activity and the list fragment, already settle on a mapping onto Timber. `d` becomes `Timber.v`, `a` becomes `Timber.d` and `e` becomes `Timber.w`. I'll apply the same mapping here so a given kind of message lands at the same level on every screen.

That puts the high-frequency traces at verbose: lifecycle calls, `onTextChanged`, `setSendButtonVisibility`, the `ScrollEnableEvent` receipt and the two `doFirstBoost()` paths. Informational state goes to debug. The early-`finish()` branches for `commentId <= 0` and `dalbeViaId <= 0`, and the sticker JSON failure, go to warn.

I'll write the calls fully qualified as `timber.log.Timber` rather than adding an import. That keeps each edit local to its own line, and it matches how the other files in this batch do it. The alternative of keeping the old helper and renaming its methods would still leave the unclear name at every call site, and would keep this screen apart from the others.

The exception-first call has to keep its argument order. `Timber.d(Throwable, String, Object...)` exists, so `Timber.d(e, "getData - Exception: ")` still records the stack trace rather than folding it into the string.

The sticker handler builds its message by concatenating `e`, so it stays a plain string at warn with no throwable attached. I'm deliberately not changing that here. Messages are still built eagerly by string concatenation. That costs the same as before and needs no change.

This file doesn't pass `new Object[0]` the way the fragment does, and Timber's varargs make that optional anyway. Some messages contain user text; `onTextChanged` logs the raw input. Timber only formats when args are supplied, so that still needs a quick check: any message containing a stray `%` with no args should pass through as-is.

Outside this file, Timber only emits once a tree is planted. I need to confirm that the application class plants a debug tree, or these logs silently vanish. The other files also swap `t.b.a` EventBus imports for `org.greenrobot.eventbus`. This activity already uses `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`, so its imports probably need the same look. The helper class itself may become removable once no caller is left, but that needs a project-wide search first.

Runtime behaviour must not change. Every `finish()`/`return` after a bad id, the `EventBus` register and unregister guards, and the back-press layering all stay untouched. A useful test plants a recording `Timber.Tree` and launches the activity with a non-positive `commentId`. It should assert that one warn-level entry contains both ids and that the activity finishes. A second check drives the text watcher and confirms the send-button toggle logs at verbose while the visibility still flips on trimmed, non-empty text.